The view-binding classes in this app find their child views through a helper called `d.h`, imported from `androidx.core.content`. The name is unclear, it sits in a package that has nothing to do with view lookup, and it takes the id before the view. Anyone reading `UserProfileBinding.bind` and the other bindings has to guess what that call does. The bindings should use the view-binding library's standard child-view lookup. Which views are required, the order they are checked in, and how a missing view is reported must not change.

Today `UserProfileBinding.bind` walks a fixed chain of ids: `appVersion`, `chosenNavigationApp`, `defaultNavigationHeader`, `logout`, `nda`, `privacyPolicy`, `termsOfUse`, then `toolbar`. Before each lookup it sets `i` to the id it is about to check, so a null result leaves `i` naming the first missing view. For the toolbar it only confirms the root exists and passes it to `ToolbarBinding.bind`. Every lookup goes through `d.h(id, view)`. I don't know what that helper does internally. It only matters as an opaque way of finding a child view, and that opacity is the problem. The other binding classes, such as `FragmentAboutBinding`, `ActivityAdditionalEarningsBinding`, `TaskHeaderListItemBinding`, `SummaryCardCellBinding` and `ActivityAddCommentFeedbackBinding`, rely on the same import and the same call.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ViewBinding` is already imported from that package, so the library is available and no new dependency is needed. I could call `view.findViewById` directly, but `findChildViewById` is the lookup that view-binding code is meant to use. It also searches the children rather than the root, which is the sensible meaning here.

Edge cases. First, the argument order flips to view first, then id, and it is easy to get that wrong at one of the many call sites. Second, I'm assuming `d.h` behaved like a children-only search. If it also matched the root view's own id, a layout whose root shares a child id could bind differently. I still need to check that before calling the swap purely cosmetic. The order of checks, the assignment of `i`, the casts and the constructor arguments all stay as they are, and the same goes for the toolbar handling.

This has to happen in every binding that imports `androidx.core.content.d`, including files beyond these. Afterwards I'll search for any remaining users of `d` and decide whether the helper can go. A test should inflate each layout and confirm `bind` returns every field non-null with a bound `ToolbarBinding`. It should also remove one required child and confirm the failure names that id, which is probably how the code after this chain reports it.